Two of the board routes in MatrixPath have wrong cells. On the route stored in al2, the two lap cells where every other route visits 108 and 98 are entered as 107 and 97. Those codes belong to a home lane, so a pawn there probably sits on the wrong square, and captures on those lap cells are likely missed or wrongly triggered. The al4 route ends on 76, which is al2's final cell, instead of on the next cell of its own lane. Both routes should follow the board the same way the others do.

MatrixPath fills the GameScreen route lists with cell codes, one list per colour. Each list walks the shared lap and then turns into that colour's home lane. The comment above the odd stretch in al2 notes that 107 and 97 sit where the lap visits 108 and 98. It calls this a difference from the other routes, but it reads like a slip that got documented. al4 walks the lap through 138, 128, 118, 108, 98, 89. al3 ends its route with 137, 127, 117, 107, 97, 87, so 107 and 97 are part of al3's lane, not the lap.

This matters because the cell code is what decides position. CheckEnemyPosition.collidePawns compares img.parent.alComp.get(img.path) with the enemy's alComp code to detect a landing on the same square. With 107 and 97 in al2, a pawn on that route never matches an opponent on lap cells 108 or 98. It can also match a code from al3's lane whenever that index is still below endPoint. The pawn is also probably placed on the lane square visually, if codes map to board positions. The fix is to put 108 and 98 back at that index so al2 agrees with every other route.

al4 starts at 614, turns at 714 into its lane 713, 712, 711, 710, 79, and then jumps to 76. The comment says this is on purpose, the same final code as al2. But two colours ending on one code is odd. Going by the lane's own order, the step after 79 is 78. Ending on 78 keeps the lane contiguous and gives al4 its own finishing cell. I'm changing the final entry to 78 and rewriting the comment so it says the route finishes on 78, without claiming it matches al2.

I'm not reshaping the lists, adding a lookup table, or special-casing these cells in collidePawns. The data is simply wrong, and correcting the codes keeps every route the same length. Index-based logic such as endPoint, the safe-cell path numbers in checkingOverLappingPawns, and the 52-cell lap offset arithmetic therefore stays aligned. Only the two al2 entries and al4's last entry change. I still need to check how the finishing code is consumed, probably in GameResult or the pawn-home handling. Something there might have relied on al4 landing on 76, for example a win image keyed to the final cell. That is worth a look now that mode 2 shows p2win for mainId 3.

For edge cases: a pawn already on those indices when the data changes is not a concern, because the lists are rebuilt at startup, and GameScreen.reset is now called on leaving to the main menu. The overlap search uses path arithmetic, not codes, so it is unaffected. Capture detection on 108 and 98 should start working for the al2 colour. I should also confirm that no other route repeats a lane code on the lap, which would cause the same kind of false collision.

Tests should pin these down. In al2, the entries at the indices of the former 107 and 97 must equal 108 and 98, and the al2 lap section must match the other routes' lap codes under rotation. The last element of al4 must be 78, it must follow 79, and it must differ from al2's last element. A collision check would also help: a pawn from al2 and a pawn from al4, both on code 108, should be reported by collidePawns. A pawn in al3's lane on 107 should not be.